When the microphone is turned off while a controller is being activated, the audio route can end up active anyway. The activation passes its microphone check, the release runs alongside it and finds little or nothing to release, and then activation finishes. The microphone-off state must always win, with no controller or headset route left active.

Today routeToController checks the routing version, releases the previous controller, sets activeController and calls activate(). releaseHeadsetAndMediaRoutes returns early if activeController is null and headsetRouteActive is false. Otherwise it tears things down. Nothing orders the two methods, so a thread that disables the microphone can run the release between the activation's microphone check and the moment activeController is set. The release then exits early or releases a half-built state, and the activation completes afterwards. I am making both methods synchronized on the manager. A disable then waits for an activation that is already past its check, and the release sees activeController set and tears it down. Bumping the routing version alone would not close the window after the check.

activate() may raise callbacks. Those are probably on the same thread, where the intrinsic lock is reentrant, but I still need to confirm that no callback blocks on another thread that needs this lock. A test should interleave a disable with an in-flight activation and assert that no controller remains active.